Several shared fields on the table-game screen base class carry names that have nothing to do with what they hold, and that makes the table and card-game code hard to follow. The two bytes that open every table packet are called points and bonus. The id of the player whose turn it is sits in frameCounter in Tien Len and in lastSelected in the gem duel. The table's stake is called coins.

Rename these fields, and the tests that touch them, so each name says what the field holds. Nothing about how the game behaves should change.

Right now WorldScreen keeps two static bytes, points and bonus. Network2.begin and openTablePacket write them as the first two bytes of every table packet. EventHub fills points from the room byte of packet 7, and ReturnAction2 passes points to requestTables. So these are really the room id and the table id, but the names suggest a score. The instance field frameCounter is not a counter either. TienLenScreen sets it to -1 on reset, after a pass and after sending cards, and compares it with GameMidlet.current.id to decide whether the play button shows or the turn timer sends a pass. It holds the id of the player whose turn it is. lastSelected does the same job for the gem duel and starts at -1.

The same problem runs through the neighbouring fields. countdown, which starts at 10, is the step between cards of the hand in TienLenScreen's hit tests. coins is the table stake that is checked against stats[3] before the shop opens. EventHub sets it on packet 19 through setCoins. turnSlot is the local player's index into players, and menuIndex probably holds the seconds a turn lasts. Each of these wrong names invites a wrong reading of the code around it. So I want to give each field a name that matches its use, with a short comment on the field.

I considered only adding comments and keeping the old names, but every use site would still read wrongly. The fix should be a pure rename. It keeps the types, the initial values (-1 for the duel's mover, 10 for the card step) and every comparison exactly as they are. The on-screen debug label keeps its "P: ... - B: ..." text and only reads from the renamed fields. setCoins becomes setStake so the setter matches its field.

The awkward case is reflection. RoomsTest looks up the private stake field with getDeclaredField and the string "coins". The compiler won't catch that string, so the test would fail at runtime unless the string changes too. I'll search the rest of the project for other string lookups of these fields. Every reader also has to move with the rename: EventHub, Network2, ReturnAction2, TienLenScreen, probably MatchBoard for the duel's mover id, and whatever else touches menuIndex or turnSlot. I still need to look for those.

In RoomsTest, otherSends has to write the room and table bytes under their new names. The waits on whose turn it is switch from frameCounter to the Tien Len turn field, and the duel waits switch from lastSelected to the mover field. The assertion that the table byte is 0 after joining a full table's neighbour uses the table id. The reflective stake lookup uses the new field name and still expects 20000.

The tests should pin down that behaviour is unchanged under the new names. Packets still open with the room and the table. The turn field goes to -1 after playing the opening card and to the other player's id after they get the turn. The duel mover alternates between the two players when a turn is given up. A stake above the player's money still shows the not-enough message. If the existing assertions pass unchanged apart from the names, the rename is sound.